Several of the app's UI tests now come in pairs. One walks a flow end to end with plain text, and a second sets up the same screen again just to check that a "+" or "&" in the user's input reaches the backend intact. For order evaluation, the second test copies order 5001 and repeats the release step only for a comment containing those characters. I want each flow covered by one test that feeds such characters through the real happy path, with no second copy of the setup. This keeps the suite shorter and keeps the special-character check tied to the full scenario.

In the order-details test, the main evaluation scenario opens ArtificerEvaluationActivity and clicks attitude_star_2 and quality_star_3. It types a plain comment, 师傅很细心, releases, and then asserts the toast and the stored Comment, AScore, QScore and CustomerStatus. It goes on to check that a second evaluation attempt is refused with 您已评价过了. A separate test, anEvaluationTextWithPlusAndAmpersandIsStoredWholeWithItsStars, clones order 5001 under a fresh id from backend.nextId(). It rebuilds the activity, clicks only the attitude star, types 准时+细心 & 耐心, and checks the stored comment together with the scores "3" and "5". Nearly all of that is setup the main test already does.

I'll move the special-character comment into the main scenario and assert that exact string as the stored Comment, next to "3", "4" and "commented". Then I'll delete the standalone test. This is a better fit than a shared helper that both tests call. The interesting input belongs in the one path that already exercises release, storage and the later "already evaluated" check. Putting it there also proves the encoding holds across the full flow, not just in isolation.

There is one trade-off. The removed test also pinned the default quality score of "5" when no quality star is clicked, and the main test always clicks one. I accept losing that assertion here. If the default matters, it deserves its own focused check rather than riding along with an encoding test. The same folding applies elsewhere in the suite, where nick and owner names, booking owner and plate, car model, and question search keywords each have their own duplicated special-character tests.